Several click listeners read a static default constant into a local variable, such as CharactersRolePlayActivity.DEFAULT_POSITION or ProfileActivity.DEFAULT_TAB, and never use it. This dead code misleads readers about what the handlers depend on. Clean it up without changing any click behaviour.

In ProfileClickListener, both branches of the switch on kind begin by copying a static default into a local. The case 0 branch copies CharactersRolePlayActivity.DEFAULT_POSITION into defaultPosition. The default branch copies ProfileActivity.DEFAULT_TAB into defaultTab. Neither local is read afterwards. The profile branch calls setTabSelected(0) with a literal, and the role-play branch works from the selected CharacterModel. Dropping the two assignments is the right fix. Wiring the constants into the logic would be a behaviour change, and nothing here asks for that. The reads are plain static field accesses, so removing them should not change behaviour, though it is worth a quick look that neither constant's initialization does anything the handlers rely on.

The same unused pattern shows up in ScalePageTransformer, RolePlayClickListener and probably in other files. Those get the same cleanup, and so does an unused CharacterCatalog local in RolePlayClickListener. If DEFAULT_POSITION, DEFAULT_TAB or DEFAULT_INDEX end up with no readers at all, they may be removable too, but that needs checking across the project first. Tests should pin down that tapping each listener kind still opens the same screen or selects tab 0 as before.